Several screens reuse copy-pasted loader method names that don't match what they fetch. The forum-comment screen's loader is called getNewsList but fetches forum info from foruminfolist.php, and the same mismatch appears elsewhere. Each loader name should describe what it actually loads, so the code is easier to read and search.

In ForumInfo, onRefresh and onLoadMore both take an id from the first or last entry of dlist and pass it, with mode 1 or 2, to a private getNewsList. That method sets _caozuo and requests foruminfolist.php. Nothing here concerns news. The name was probably carried over from a template, and it also shows up in sibling activities for books and forum lists. MsgActivity has the reverse problem: its message loader is named getForumTypeList. I'm renaming the method here to getForumInfoList. The body, the request, and the mode handling in the callback stay exactly the same.

The method is private, so the rename only touches its two callers in this class. The neighbouring activities each get their own names, such as getForumList and getBookList, instead of one shared helper, because each one hits a different endpoint. No behaviour changes. The thing to confirm is that the project still compiles and that refresh and load-more send the same requests they did before.